Photo uploads are cached by file path alone, and callers have no say in that. When the same picture reaches the uploader under different paths, such as fresh temporary copies, it is uploaded again instead of reusing the earlier result. Callers should be able to give an upload its own cache key, with the file path still used when they give none. Callers also want to set up an uploader with its listener ahead of time and start the upload later, instead of building and starting in one step.

Today the Builder turns a file path into a PhotoTask and always sets that task's cache key to the same file path. The static uploadedUrls map and the cache-hit callback on the main-looper handler probably look results up by that key. So the path is the only identity a cached upload has, and a caller who knows two paths hold the same image cannot say so. There is also only one entry point: Builder.build() starts the upload and returns the PhotoTask right away. A caller cannot prepare the uploader in one place and trigger it in another.

I will store an optional cacheKey on the Builder, set through a fluent setter, and use it when the PhotoTask is created. When it is null, the code falls back to filePath, so existing callers behave as before. An empty string is not treated as unset, and I leave that alone. I am adding a field instead of a parameter on the task-creating method because that method's dispatch descriptor string spells out a single String argument, and changing the signature would put it out of step. For deferred starting, build(listener) sets the listener and wraps the Builder in a ZenvelixPhotoUploader. Its start() just calls builder.build(), so the build logic stays in one place. The wrapper keeps a reference to the Builder, not a copy. That means changes made to the Builder before start() still apply, and calling start() twice starts two uploads.

Tests should check three things. The task's cache key equals the file path when none is set, and equals the given key when one is set. Two different paths that share a key reach the same cache entry, which still needs checking against how the cache lookup reads the key. And build(listener) does not begin an upload until start() is called.